The app's Compose screens fail to build, or cannot be relied on, because their text lookups go through a `StringResources` helper that is not a proper Jetpack Compose resource API. This covers the exclusions card title, its empty summary and hint, the add-app label, the expand/collapse icon description and the remove-confirmation message, and the same pattern appears in the skin, overlay-permission and battery-optimization screens. Every localized string in these screens should resolve through Compose's standard Android string-resource lookup, including strings with format arguments, so text renders correctly and follows locale and configuration changes.

Right now every composable in `AppExclusionsCardKt` gets its text from `StringResources.stringResource(...)`. The file has no import for `StringResources`, so the name either resolves against something in the `app.ui` package or does not resolve at all. Whichever it is, it is not the Compose UI resource function, and that still needs a look before I touch anything. The calls come in two shapes. Most pass an id, the composer and a `0` changed-flag, for example `app_exclusions_title`, `app_exclusions_none`, `app_exclusions_hint`, `app_exclusions_add`, and `i3`, which holds either the expand or the collapse id. One passes format arguments: `app_exclusion_remove_message` receives `new Object[]{str}` so the app name goes into the dialog text.

The cause is simple. These screens should call the real `stringResource` from `androidx.compose.ui.res`, and from Java that function lives on the `StringResources_androidKt` class. I'll import that class and point every call at it. The other screens I'm updating in the same sweep use the same stale receiver: `SkinSectionsKt`, `OverlayPermissionUi` and `BatteryOptimization`. More files probably do too, so I'll search the project for `StringResources.stringResource` rather than trusting a list.

I could add a small `StringResources` class in `app.ui` that forwards to the Compose function, which would leave the call sites alone. I'd rather not. It adds an indirection that hides which API is in use, and it would be one more thing to keep in step with the library's overloads. I could also fetch the context from `LocalContext` and call `getString` by hand. That probably loses the configuration-aware recomposition the Compose helper provides, so I'm not doing that either. Calling the library function directly is the smallest correct fix.

The argument shapes have to match the real overloads exactly. The plain form takes an id, a `Composer` and an int. The format form takes an id, an `Object[]`, a `Composer` and an int. The remove message relies on the second, and `SkinSectionsKt` does too for its title built from `type.getDisplayName()`. Only the receiver class changes. The composer argument, the trailing `0` and the surrounding group calls stay as they are. That matters most in the branches that compute `strSummary` and `strStringResource3` inside `startReplaceGroup` and `end(false)`, because the group structure must not shift. In `OverlayPermissionUi` a single call site chains several lookups. One of them, `accessibility_perm_pending`, borrows an id from the accessibility screen, and it gets the same treatment.

Beyond the files already in scope, I need to check whether anything still references the old `StringResources` type. If nothing does and it is project-local, it can probably go once every caller has moved over. I'll also make sure no file ends up with a duplicate or conflicting import now that each one imports `StringResources_androidKt` beside `app.StringRes`.

For tests, the first check is that the module compiles with no unresolved `StringResources` symbols left. Then a Compose UI test of the exclusions card should pin down the rendered text: the title, the "none" summary when `excludedApps` is empty, the hint in the empty list, the add label, and the expand/collapse content description in both states. The remove dialog should be checked with a concrete app name, so the formatted message really contains it. Running the card once under a second locale would confirm that lookups follow configuration. The skin title with a display-name argument deserves the same formatted-string check.